The analytics test that checks an event is both sent and saved locally is flaky. It reads the local database once, straight after the send, and fails when the save to the database has not finished yet. The test should tolerate the save finishing a little later and still confirm that the row for "item-77" ends up stored. It should also stop leaking a thread executor on every read.

Right now the test checks the sent event's fields. It then creates a fresh single-thread executor, runs SensorsDao.queryAll on it, waits up to 10 seconds for the result, and asserts that one stored row has itemId "item-77". That query runs only once. From the comment I'm about to add, the local save is not awaited by the send, so the row can still be missing when the query runs and the assertion fails at random. The executor is also never shut down.

I'll move the lookup into a static helper named kept that takes the item id, queries on a new executor, shuts the executor down in a finally block, turns any exception into an AssertionError, and returns whether a matching row exists. The test then polls that helper through ModuleScreens.waitFor, which probably retries until the condition holds or a timeout passes. I should check its exact timeout and failure behaviour. I'm choosing polling over a single sleep because a fixed delay is still a guess. The test should still pin down that the "item-77" row eventually exists, with no change to what counts as a match.